The cloud-forward key mapping gives its default key as a bare number, 32, and its doc comment says "key code 32". Readers cannot tell which key that is without looking it up. The default should read clearly as the space bar in both code and comment, and behaviour should not change.

Today CLOUD_FORWARD is built as a KeyMapping with the translation key "key.cursed_fate_loud_cloud.cloud_forward", a default of the literal 32, and the "key.categories.misc" category. In GLFW, 32 is the space key, so the mapping already works. The problem is that a magic number hides what it means, and the doc comment only repeats the number. I want to use GLFW's named constant GLFW_KEY_SPACE, which needs an import of org.lwjgl.glfw.GLFW, and reword the comment to say "space bar".

Since GLFW_KEY_SPACE is 32, the default binding is unchanged, and so are any keys players have already saved. The anonymous subclass that tracks the previous pressed state stays as it is, and nothing else depends on the literal. A simple check is that the mapping's default key still resolves to the space bar, value 32, in the misc category.